Once the stored restore counter in the invoice list reaches the limit, the prompt opens through the global "current context" and goes straight to the purchase flow. It should use the list's own context and the same license flow that the other screens now use.

Right now, when the parsed counter is at least 10, the adapter calls BaseAct.Companion.getCurrentContext() three separate times: once for the toast, once for the string, and once for the purchase call. That global may not be the activity hosting this adapter. It might even change between the calls, so the toast and the purchase flow could land in different places. The branch also calls getPurchaseHelper().purchase directly. The template list is moving to the license manager's checkLicense and the invoice editor to the payment checkLicense, so this path is out of step with them.

I'll get the context once with getContext(adapter) and reuse that one value for getString, the toast and the call. I'll also swap in getLicenseManager().checkLicense(current, feature, null) and keep the early return, so the restore still doesn't run and the counter isn't raised. A test should check that at a count of 10 or more the toast and checkLicense both get the adapter's context and the feature. Below 10, neither should happen.